The six speaker channels are referred to by bare numbers 0–5 in several places: the title switch in VoiceControlActivity, the layouts that launch it, and MainActivity's arrays and callbacks. Readers can't tell which channel a number means, and the order is easy to get out of sync. The channel indices should be named and shared.

In VoiceControlActivity, the title switch maps chIndex 0 through 5 to the centre, subwoofer, front-left, front-right, rear-left and rear-right title strings. Any other index keeps the layout's default title. The same six numbers are hard-coded in BaseControlLayout when it starts this screen and in MainActivity's controlLayouts array. Nothing ties them together except comments, so a reorder in one place could silently give a screen the wrong title. I'll replace the case labels with the named channel constants from the shared constants class, the same ones the other call sites will use.

Switch case labels must be compile-time constants, so these have to be static final ints. Behavior must not change. Each name must still equal its old value, and an index outside 0–5 must still fall through with no title set. A simple check is to open each control layout and confirm the matching title appears. This screen probably also needs the constants class imported, unless it already has it.